The view-model tests that build a SyncUtil all lean on the process-wide WorkManager singleton. Each one initializes it on first use with a default configuration, and every later test reuses it. Work enqueued by one test can therefore live on into the next, and no test owns or releases the instance it used. I want every test, starting with the history view-model test, to get its own work manager that exists only for that test and is shut down when the test ends. That keeps test results independent of which tests ran before.

Today setUp in HistoryViewModelTest checks WorkManager.isInitialized() and, if needed, calls WorkManager.initialize with a plain Configuration. The comment there says one WorkManager serves every test of the run. The test then passes WorkManager.getInstance(application) into SyncUtil inside the SkyFitFitnessRepository. Because the singleton can only be initialized once and has no public reset, whatever SyncUtil schedules in one test probably stays in that shared instance for later tests. Nothing in tearDown releases it. tearDown closes the in-memory Room database and resets the Rx plugins, and that is all.

I don't want to initialize the global again in each test, because initialize refuses a second call. Clearing the singleton by some indirect route would tie the tests to WorkManager internals. So I'll use a small owned wrapper from com.quarera.network.workManager, LocalWorkManager. It is built from the application and exposes getWorkManager() and close(). The test holds it as a final field. JUnit creates a new test-class instance per test method, so each test gets a fresh one. tearDown closes it right after db.close(). SyncUtil then receives work.getWorkManager() in place of the global instance. This also lets me drop the Configuration and WorkManager imports from the test.

The same pattern has to go into ProgressViewModelTest and the Kotlin SkyFitContainerViewModelTest, which use the identical init-once setup. Other tests may still initialize the global singleton, and they need a look so the two styles don't collide. The wrapper's close() must be safe to call even when a test never touched the work manager. The assertions in the history test should stay exactly as they are. It still saves three weighings for days 1 to 3 and checks what the view model reports. What it should show is that the outcome no longer depends on state left in a shared work manager by earlier tests.